When I save photos on the today tab and then swipe to the saved tab, the photos I just saved do not appear. The saved tab seems to keep whatever list it had when the screen first opened, so it looks as if saving failed, even though the files are in the saved statuses folder. The same staleness can hit the today tab when coming back to it. Each tab should show the current contents of its folder every time it comes into view, so users can trust that a save worked without restarting the screen.

Right now each StatusFragment reads its folder exactly once. In onCreateView it picks the WhatsApp .Statuses directory for position 0, or AppUtils.getStatusesFolder() otherwise, builds a GalleryAdapter from AppUtils.listPhotos, and keeps the folder path only in a local variable. The pager creates the neighbouring tab ahead of time, so the saved tab's view usually exists before the user has saved anything. When they then copy photos on the today tab and swipe across, the saved tab's view is not recreated, and its adapter still holds the old list.

I want a hook that fires when a tab actually becomes visible, not when its view is built. onResume does not help, because both pager fragments are already resumed and switching tabs does not resume them again. Having the save handler reach into the other fragment would tie the two tabs together. So I keep the folder as a field, override setUserVisibleHint, and when the tab becomes visible I replace adapter.photos with a fresh listing and call notifyDataSetChanged. The hint can arrive before onCreateView has run, so I skip the refresh while adapter is still null. The first listing in onCreateView covers that case. One thing still needs a look: the adapter's selectedCount is not reset when the list is replaced.

While I'm in this class, I'm giving the support-library types their usual names, in step with GalleryAdapter now extending RecyclerView.Adapter. The fragment base class becomes Fragment, and the refresh after saving calls adapter.notifyDataSetChanged() instead of the unclear adapter.a.a(). A test should save a photo on tab 0, swipe to tab 1 and expect it listed there. It should also check that a visibility hint arriving before the view exists does not crash.